The comment features of the feed screen do not build. Loading more comments, liking and disliking a comment, showing the posting cooldown and clearing the comment box after an error are written as extension functions on FeedContentBaseViewModel in separate files. They need the view model's feed manager, its comment list and comment-input state, its set of in-flight "see more" loads, its root-comment pager and its like/dislike rules, but all of these are private. The extension functions should be able to use this state directly, without exposing it outside the module, so the feed comment features build and work again.

FeedContentBaseViewModel keeps its feed state private. That covers the feedManager getter, which reads app.sdk.feedManager, the mutableComments and mutableCommentText LiveData, the loadingMoreIds and interactingCommentIds sets, and the companion object that holds CACHE_TIMEOUT_MILLIS, REPLY_PREVIEW_COUNT and PAGE_SIZE. It also covers getRootCommentsWithReplies, fetchComments, and the member extensions CommentLikedState.getLikeChange and getDislikeChange. Inside the class this is fine. The comment logic in loadMoreComments, handleCommentInteraction, showCooldownTime and clearCommentTextOnError lives in top-level extension functions, though, and a Kotlin extension cannot see private members of its receiver. Those files try to get around this with names like accessFeedManager(), loadRootCommentsWithRepliesFrom, getLikeChangeFor, loadingSeeMoreIds and mutableCommentText.l(...). Those names do not match what the class declares, so nothing there resolves.

The root cause is visibility, so the fix is visibility. I am changing these members from private to internal. Internal keeps them inside the module, and the extension functions are declared in this module, so they can reach the view model's state without it becoming public API. One alternative, which the broken call sites hint at, is a layer of small accessor functions like accessFeedManager(). That would only add indirection and a second name for each member. Another is to move the extension functions back into the class as members. That would be a larger move than this build break needs. The companion object has to become internal as a whole, not just CACHE_TIMEOUT_MILLIS. While the companion is private, even its const values PAGE_SIZE and REPLY_PREVIEW_COUNT are effectively hidden from outside the class.

getLikeChange and getDislikeChange are member extensions on CommentLikedState. An extension function on FeedContentBaseViewModel has the view model as its implicit receiver, so once these are internal, handleCommentInteraction can call commentRow.value.likedState.getLikeChange() directly. The triples stay the same. NONE goes to LIKED with +1 like. LIKED goes to NONE with -1 like. DISLIKED goes to LIKED with +1 like and -1 dislike. The dislike table works the same way in the other direction. The trade-off I accept is that anything in the module can now write to mutableComments and mutableCommentText. The public comments and commentText LiveData stay read-only for callers outside the module.

The extension files have to change with this. They should call getRootCommentsWithReplies and feedManager.getRepliesForComment with the lastCommentId parameter, and use loadingMoreIds in loadMoreComments' finally block. They should assign mutableCommentText.value directly in showCooldownTime and clearCommentTextOnError, and read likes and dislikes on the comment model. I still need to confirm the exact signature of updateCommentInteractionStatus, including argument order and whether the item id is a String. I also need to check the replace helper import and how the in-app notification manager is reached, because those call sites also look out of step with the code they depend on.

One edge case is the parent-id convention in loadMoreComments. A null or empty parentCommentId pages root comments, and the finally block removes that id from loadingMoreIds. The set is HashSet<String?>, with null as the key for the root "see more". Removal has to use the same value that was inserted, or the root pager will stay locked. The finally block runs on success, error and cancellation, so the id is always released.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that a like on a DISLIKED comment produces +1 like and -1 dislike tentatively. The test should also check that a null response from the server puts the original row back and queues a connection error notice. Another test should check that loadMoreComments frees its loadingMoreIds entry on both success and exception. A last test should check that showCooldownTime formats 125 seconds as 02:05 in the CoolingDown state.